The view bindings look up their child views through R.ViewIds. Everywhere else the project, like standard Android code, uses R.id for view ids, so these lookups don't line up with how ids are normally referenced. Call sites such as ScanResultActivity use the same nonstandard path. The bindings should refer to view ids the standard way, so that the camera fragment, title bar and list item bindings resolve their views the same way as the rest of the codebase. The error reporting for a missing id should stay the same.

Today each bind method in CameraFragmentLayoutBinding walks through its required children in a labelled missingId block. For each child it assigns id from R.ViewIds, calls rootView.findViewById(id), and breaks out on null so that id holds the first missing view. The ids checked include capture_scan_line, left_image, left_layout, menu_container, preview_root_view, right_image, right_layout, thumbnail, tv_center, tv_lang_left and tv_lang_right. The problem is only where those constants come from: R.ViewIds is not the standard place for view ids, and it should be R.id. WidgetTitleBarBinding even imports chat.module.R.ViewIds and uses the bare ViewIds name, so that import has to go as well.

I'm going to replace the qualifier and leave everything else alone. I considered keeping the bare ViewIds style and just redirecting the import, but writing R.id in full matches the other bindings and doesn't need an extra import. The control flow stays as it is, including the order of checks and the break-on-null behaviour. The casts stay too: thumbnail is still assigned to ApplyView, and the title bar root is still cast to FrameLayout. The same substitution applies in the other bindings, in the SparseIntArray setup of ChatPictureBurnRowReceivedBindingImpl, and in ScanResultActivity's findViewById call.

Because the order of checks is unchanged, the error for the first missing id should still name the same view. I'll need to search the whole project for any remaining R.ViewIds or ViewIds references, since a leftover one will fail to compile once the rest use R.id. I'll also check whether anything else defines or depends on that nested class. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the reported missing id is that child's R.id constant.